The shared date formatters in AppConfig have numbered names like mFormatDate and mFormatDate3. These names do not say what pattern each one uses, so callers parsing "HH:mm" times can't tell which formatter to pick. Rename them to describe their purpose, and update every call site to match.

In WithdrawFragment, withdrawalOpenTime and withdrawalCloseTime are parsed with AppConfig.mFormatDate. Despite its name, that formatter uses the "HH:mm" pattern and only reads a time of day. The other formatters are mFormatDate1 through mFormatDate3. The numbers say nothing about server versus display patterns, which makes it easy to pick the wrong one. I'm renaming them by role: mFormatTime, mFormatServerDateTime, mFormatDisplayDateTime and mFormatDisplayTime. This is a pure rename with the same patterns and locale, so parsing behaviour in the withdraw time check shouldn't change.

Because these are shared companion values, every caller has to move with them. That covers the adapters and the Point, StarLine and Type activities, plus other files I still need to find. A compile will catch any I miss. I'm keeping the shared instances rather than creating per-call formatters. Their thread-safety caveat stays as it is. A test should confirm that mFormatTime still parses a value like "10:30" to the same hour and minute.